The page-header back button in BaseBackActivity, and the matching one in BaseActivity, passes the float literal 40.0F to ViewUtil.scaleValue for its left and right padding. This probably no longer fits how scaleValue is meant to be called. The button should keep a scaled horizontal padding of 40, stay in line with the rest of the helper's callers, and keep building cleanly.

Right now BaseBackActivity builds an ImageButton for the header. It sets left and right padding to ViewUtil.scaleValue(40.0F) and top and bottom to 0, clears the background, sets the dingding_map_back_arrow image, and adds the button to pageHead. BaseActivity does the same thing for rl_page_head. The float literal is the odd part. The padding arguments are ints, and scaleValue probably expects an integer design value now, or has an int overload that should be used. I still need to check ViewUtil to confirm which it is.

The smallest fix is to pass the integer literal 40 in both places and leave everything else alone. That way the layout params, image and background handling stay exactly as they are. A cast at the call site would be the other option, but it would hide the intent. I should also search the project for other scaleValue calls that use float literals, and check that scaling 40 as an int gives the same pixel padding as before, so the back arrow's tap area does not shift. A quick check should confirm that the back button's left and right padding both equal scaleValue(40) in both activities.